On the combined search screen, tapping a result does nothing. The product cards display name, price and discount correctly, but a user who finds what they want cannot open it and has to look for it elsewhere. Tapping a search result should open that product's (or service's) detail screen, the same detail screen the app shows from other places.

In CombineSearchActivity's adapter, onBindViewHolder hands each PADSearchViewHolder its item through bindView and does nothing more, so the card has no click handler. The app already sends users to a product or service detail through GoSellActionRedirectCenter.openProductOrServiceDetail. I will reuse that call rather than build an Intent for ItemDetailsActivity by hand in the adapter, so search opens detail exactly the way other entry points do. I will look up the item in the listener through holder.getAdapterPosition() rather than capturing the bound position, because that position goes stale if the list shifts while more results load. A click that lands while the holder has no position would probably still need a guard.

The test extends the existing search test, after the results are checked. It clicks the first row's itemView and reads the next started activity from the Robolectric shadow. It asserts that this activity is ItemDetailsActivity and that its "Detail_ItemId" extra is 11, the id of that first result in the test server data. This pins down both that the click is wired up and that the right item's id is passed.